When a stepper tap on a cart item row changes its quantity, the page learns of the row's update before the server has sent back the recomputed cart, so it reacts to stale totals. For example, raising the subtotal past a freebie offer's threshold should show the "Free gulab jamun unlocked" popup, but it does not. The row update should reach the page only once the new cart has arrived.

Right now `updateQuantity` sends the new quantity through `cartRepo.addItem` and sets `cartItemUpdatedEvent` straight away, and only then calls `cartRepo.refreshCart()`. Anything the page does in response to that event, probably including the freebie check against the subtotal, therefore runs before the server's response. At that point the cart still holds the old numbers. The bug stays hidden when the loaded subtotal is already past 400, but it shows when a change is what pushes the cart over. The right place to signal is the init observer, in the branch that stores `pendingCartData` and fires `modelRefreshEvent`.

So I'll keep the tapped row in a private `updatedItem` field. In that branch, after `modelRefreshEvent`, I'll emit `CartOrderUpdateItemData` for it and then clear the field, so unrelated refreshes don't fire it again. If the response takes the observer's other branch, the item stays pending until a later response takes the refresh branch. If several taps land before a response, only the last row is reported. The test should start from a cart subtotal of 310, with no popup yet. The first stepper tap should show the popup, and later changes should not.